The subtitle settings bottom sheet no longer lines up with the current subtitle manager and song model. It still holds its current song as the older SongLyrics type and reads subtitle state and song details through getter-style calls such as isSubtitlesShowing(), getSubtitlesVersion() and getOriginal(). These probably no longer match how those types expose their data, so the fragment needs to follow that API. It should keep the same behaviour: the header switch, the original and translated option checkmarks, translation lookups and the subtitled-videos request all reflect the same state as before.

Today the fragment keeps `currentSong` as a nullable `SongLyrics`. It reads subtitle state from `SubtitlesManager` through method calls: `isSubtitlesShowing()` and `isSubtitlesVisible()` drive the header switch, `getSubtitlesVersion()` feeds both `updateOptionStates` and the `languageCode` getter, and `isTranslationEnabled()` forwards to `isSubtitlesVisible()`. On the song side, `getTranslationUrl()` calls `getOriginal()?.language`, and the subtitled-videos request is built from `lyrics2.getId()` and `lyrics2.getSubtitledVideos()`. The manager and song model probably now expose these values as Kotlin properties, and the song type the fragment gets is probably `Song2`, so the getter-style calls have drifted out of step. I still need to check those types to confirm.

I want a plain accessor swap with no change in logic. I will change `currentSong` to `Song2?` and read `subtitlesShowing`, `subtitlesVisible` and `subtitlesVersion` as properties. On the song side I will use `original`, `id` and `subtitledVideos`. I could add local wrapper getters that keep the old call shapes, but that would leave two ways to read the same state in one class. Following the types directly is simpler. Some calls stay as they are: `setSubtitlesVersion(languageCode, true)` and `loadSubtitles(videoId, song)` still take arguments, so they remain function calls. `currentSong?.getTranslation()` also stays unchanged. I still need to check that `Song2` really has a `getTranslation()` function that returns `LyricTranslation?`, rather than a property.

The conditions must read exactly as they do now. The switch in the loaded-state branch is on only when showing and visible are both true. In `updateOptionStates` it is on only when showing is true and `version` is not null. The option checks still compare `version` against the literals "original" and "translated", which must match what `selectLanguage` passes in. A null version must leave both options unchecked and the switch off. The null-safe chain in `getTranslationUrl` must still return null when `currentSong` or its original is null. The comment saying the request runs only once `currentSong` holds these lyrics depends on the assignment type matching `Song2`, so I will check where `currentSong` is set.

A test should pin down the option and switch states. It should cover a null version, the "original" version and the "translated" version, each with showing on and off. It should check that the loaded-state switch needs both showing and visible to be true. It should also check that the subtitled-videos request gets the song's id and its list of subtitled videos.